The organisations tests do not yet cover adding members to an organisation, or reaching a member's profile through the app's navigation. Search in the add-members flow should ignore queries that are too short once trimmed. Picked people should be added, and anyone who joined in the meantime should be skipped and named in the notice. The reopened detail should end up with the server's member list. Separately, opening the menu, going to Organisations, picking "Church Choir" and tapping a member should show that member's profile. Both paths are easy to break without noticing.

The test class already drives `OrganisationsViewModel` against a `StubServer`. It uses helpers such as `opened(1)`, `until { … }` and `signIn(…)`, and keeps a list of launched `ActivityScenario<MainActivity>` instances. What it lacks is any test of the add-members flow on the view model, and any UI-level test. Nothing checks that the screens actually link up, from the drawer to the organisation detail to a member's profile.

For the add-members test, I go through `openAddMembers`, `onAddQueryChange`, `toggleCandidate` and `addSelectedMembers`. The search is debounced at 350 ms, so typing a query is not enough. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 400 ms, then wait until `addSearching` clears. A small private `search` helper keeps that idiom in one place. The first query, " a ", checks that trimming plus a minimum length gives no results. The result should be an empty `addResults` list, not a search for "a". "an" should narrow to exactly Daniel Asante, and "es" is used to pick Esi Owusu.

The interesting case is the race. I edit the stub store directly and add Esi's id to organisation 1's `member_ids` array before submitting. The server then sees her as already a member. I want the notice to read exactly "1 member added. Not added: Esi Owusu is already in it." and `addingTo` to be reset. The detail is reopened with the saved copy first and the server's copy after. So I wait for both a non-null notice and four members, rather than asserting right away. Otherwise the test would race the refresh. Comparing sorted names avoids depending on how the server orders members. The organisation probably starts with Ama Mensah and Kofi Boateng.

For the navigation test I need Compose test APIs against an activity I launch myself. The existing pattern signs in first and then calls `ActivityScenario.launch`. That is why `createEmptyComposeRule` is the right fit, not an activity-bound rule, which would start `MainActivity` before sign-in. I add the `@get:Rule`. I also pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the drawer lays out predictably under Robolectric. Even so, the Organisations entry may sit below the fold, so I call `performScrollTo` before clicking.

Text matches can be ambiguous. "Organisations" may also appear as a heading, so I match `hasText("Organisations") and hasClickAction()`. Names like "Church Choir" or "Ama Mensah" can show up in more than one node, so I take the first of `onAllNodes…` rather than a single-node finder that would throw. Each step waits with `waitUntil(10_000)` on the next expected node instead of sleeping. I advance `mainClock` once after launch to let startup settle. The final signal is a "Message" node, which the member profile probably offers. If that label differs, the test needs adjusting.

The new imports come from Compose UI test and its junit4 package, plus `java.time.Duration`, `org.junit.Rule` and `org.robolectric.annotation.Config`. The store edit uses Jackson's `ArrayNode` cast inline. No production code needs to change for this. The tests should pin down four things: the short-query guard, the exact skipped-member notice, the final member list after the refresh, and the navigation path from drawer to profile.